Each screen and adapter that loads images or JSON builds its own Volley request queue whenever it is created, so reopening a fragment or rebuilding an adapter starts another queue. The app should share a single request queue across all of them.

Right now `SerializeContentFragment_v2` calls `Volley.newRequestQueue(getActivity())` every time its view is created. It then wraps that queue in a fresh `ImageLoader` backed by the `ImageCache` singleton. `Volley.newRequestQueue` builds and starts a complete queue each time, with its own dispatcher threads and cache. Nothing here ever stops those queues, so they probably pile up as users move between screens. The same pattern appears in many other fragments, activities and adapters. The image cache is already a process-wide singleton, and the queue should be one too.

I will route every call site through `VolleyHelper.getInstance(context).getRequestQueue()` and drop the `Volley` import. I prefer this to passing a queue down from each activity, because adapters are built in many places and would need their constructors changed. The helper still needs a look to confirm it holds the application context rather than the activity passed in. Otherwise the shared queue would keep the first activity alive. In this fragment I also need to check that `VolleyHelper` resolves, since other files import it from `com.obrefen.nb.volley`. A test should show that repeated calls, from different contexts, return the same `RequestQueue` instance.